The article stream screen and the basic-auth login screen still call their collaborators through Java-style setter methods and property syntax. Those collaborators (the stream view model, the paging layout manager, the fullscreen manager and the login view model) now expose a more idiomatic Kotlin surface, so these callers need updating. The app must build again with no change in behaviour for autoplay, active-article tracking, rotation handling or login setup.

Right now ArticleStreamFragment turns autoplay on or off by calling a setter on its view model in two places. One is in setup, from the EXTRA_AUTOPLAY argument with false as the fallback. The other is in setPlayerContainer, which switches autoplay off after the first controller gets the player. It registers articleChangeListener through a setter on PagingLayoutManager. In onPlayerStateChangedCall it reads isFullscreen on the fullscreen manager as a property. BasicAuthLoginFragment likewise hands the basic-auth service to its view model through a setter. The collaborators have probably moved to Kotlin-style APIs. Autoplay and the listener become assignable properties, the service becomes an assignable property, and isFullscreen becomes a function. Once that happens these call sites stop compiling.

The fix is mechanical. I assign the properties directly and call isFullscreen() as a function. I keep the values and the order of operations exactly as they are. I don't add compatibility setters on the collaborators, because that would keep two ways to do the same thing. Other callers of these APIs probably need the same update, and I still need to check for them. Tests should confirm that autoplay follows the argument and defaults to false. They should also confirm that autoplay goes off after the first controller attaches, and that rotation sensors stay on while playing or fullscreen.